The response models mark their JSON keys with an oddly named annotation, pf5, as well as the standard ones. That makes the models harder to read and forces the name lookup to check one more annotation. The models should use SerializedName for these keys, with the same names on the wire.

Today annotatedNames in ReflectiveTypeAdapterFactory checks JsonField first, then SerializedName with its alternates. If neither is present it falls back through JsonKey, pf5 and JsonName, in that order, and takes the first value it finds. The javadoc says the models use five name annotations. pf5 carries only a single key string, and every use in the response classes (ApiResponse, BaseResponse, UserResponse and the rest) can be written as SerializedName with the same value. So the cleanest fix is to move those fields to SerializedName and drop pf5 from the fallback chain. Keeping pf5 as an alias would leave the unclear name in the lookup.

A field that carried both JsonKey and pf5 would already have taken the JsonKey value, so dropping pf5 cannot change that case. A field with both SerializedName and pf5 is also safe, because SerializedName is checked earlier. I still need to confirm that no other model uses pf5, and then update the javadoc to say four annotations. A test should deserialize one of these envelopes and check that status, message and result bind under the unchanged keys, including UserResponse's "UserID".